Paging in the coupon list and the coupon store group list misbehaves at the bottom. One drag to the end of the list can ask the server for more than one page, because each scroll stop that finds the list at its end moves the offset forward again before the first reply has arrived. When a next-page request fails, through an HTTP error or a network failure, the offset stays advanced, so the page that failed is skipped for good. A bottom reach should ask for one page at a time, and after a failure the next bottom reach should ask for that same page again.

Both activities add a scroll listener whose onScrollStateChanged checks !canScrollVertically(1). If hasMore is true it adds Constant.DATA_LIMIT_TWENTY to offset and starts the request. A single drag passes through several scroll states: it goes to dragging and then back to idle. Every state reached while the list is at its end runs that block again. Nothing clears hasMore while the call is in flight, so each of those states pushes offset forward and fires another request. The comment in CouponListPageActivity even says so. The error branch of onResponse and onFailure only show a toast, with the failure dialog on top in onFailure. The advanced offset stays where it is, so the failed page is never fetched.

My plan is to use hasMore as the in-flight guard. I set it to false just before advancing offset and calling the request. A successful reply already decides hasMore from the page size, so a short page still ends paging. I could add a separate loading flag, but hasMore already gates the only path that asks for another page, and clearing it until the reply comes back needs no new state. On a failure in either callback I step offset back by DATA_LIMIT_TWENTY and set hasMore to true again. That way the next bottom reach asks for the same offset.

The first load is the edge case. When offset is 0 and the first request fails, rolling back would push it to -20, and that request did not come from the scroll path anyway. So I only roll back when offset > 0. The first-load failure keeps its current behaviour of a toast, plus the dialog through onFailure. The same change has to go into CouponStoreGroupListPageActivity, whose listener and callbacks have the same shape. The comments in both files need rewording so they no longer describe the old behaviour.

For the tests I move the three touch events into a drag(list) helper, since the existing short-page test and the new one both need it. The setup resets the replacement server's fail status to 0 so one test's failure mode cannot leak into another. The new test opens CouponListPageActivity with coupon_store_group_id 1, waits for 21 items, and scrolls to position 20. It then sets the server to fail with 500 and drags once.

After the drag the test waits for the "Update failed." toast, then clears the failure. The /v1/coupons requests so far must carry offsets exactly "0" and "20". That check pins down one request per gesture even though the drag goes through several scroll states. A second drag must then bring the item count to 22. The third request must have offset "20" again, which shows the failed page was asked for a second time and not skipped.